The image import activity is hard to read because of misleading and misspelled names. The field that holds the logcat tag is called a "scheme", although it is only ever passed as the tag to `Log.d` and `Log.e`. The layout parameters variable in `onCreate` is misspelled. A one-use temporary holding the FileProvider authority adds noise to `getTempOutputUri`. Please tidy these names so the code says what it does. Behaviour must not change: the log tag value, the provider authority, the layout and the capture, pick and crop flow must all stay as they are.

The activity declares `protected String LOG_SCHEME = "TestCamera"` and passes it as the first argument to every `Log.d` and `Log.e` call. It is used in `onCreate`, the permission handling, `startWork`, `getTempOutputUri`, the crop request, the bitmap helpers, `notifyImageImportResult`, `onActivityResult` and the HTTP post. In Android terms that argument is the log tag. "Scheme" suggests a URI scheme, and that is confusing in a class that also builds content Uris and posts to `m_url`. Renaming the field to `LOG_TAG` matches the usual convention and the comment above it, which already says the variable is used in logs.

The value stays "TestCamera". Anyone filtering logcat by that tag should see the same output, so I change the identifier only, not the string. I also leave the message texts untouched, because this is a naming cleanup and not a change to log content.

In `onCreate`, the `RelativeLayout.LayoutParams` local is spelled `layoutParmas` and is used once more in `addContentView(rl, layoutParmas)`. I correct both places to `layoutParams`. The `WRAP_CONTENT` arguments and the `addContentView` followed by `setContentView(rl)` sequence stay as they are, because rearranging view setup is outside this change.

In `getTempOutputUri`, the authority is built as `getPackageName() + ".2069.android_hero.provider"`, stored in `_providerName`, and passed straight to `FileProvider.getUriForFile`. The underscore-prefixed local adds nothing. I could rename it, but inlining the expression into the call is shorter. The comment just above already explains that the authority must match the manifest's FileProvider, so a named variable is not needed to carry that meaning. The concatenated string must stay exactly the same, because a mismatch with the manifest makes `getUriForFile` throw. The camera `EXTRA_OUTPUT`, the gallery copy and the crop all depend on this Uri. I considered pulling the suffix into a constant, but that would add a new member for a single use, so I keep it inline.

The risky part is that `LOG_SCHEME` is `protected`, not private. A subclass or another class in the same package could reference it, and the rename would break that code at compile time. I need to search the project for other uses of `LOG_SCHEME` before renaming. I expect there are none, but I have not confirmed it. The same search should catch any reflective or string-based lookups, though those are unlikely for a log tag. Every use inside this class has to be switched in the same pass; the compiler will flag any I miss.

No behaviour changes, so the existing flows are the real check. A test, or a quick manual run, should confirm that capture and pick still produce a content Uri with the same authority, that crop still launches, and that logcat output still appears under "TestCamera". If there is a unit test for `getTempOutputUri`, it should assert the exact authority string so that any later rewrite of that expression cannot silently drift from the manifest. A successful build proves the renamed field and local resolve everywhere.